The plan list screen's day-select listener does not build against the calendar view library and the database layer. It claims to implement the calendar's select-listener interface, but its callbacks take an unclear calendar type and read fields with meaningless names. Its record query is written with unreadable method names. Picking a day should still do the same things: set the month title, filter the current user's records for the chosen program, disease and day, and fill the right list or show the empty view. The code should use each library's real types and methods so it compiles and can be read and maintained.

The listener is declared as implementing CalendarView.OnCalendarSelectListener. Its two overrides, though, take a parameter of type b_2 and read the fields a_4, b and c. Those are not the calendar library's public Calendar class or its accessors, so the overrides cannot match the interface. The query has the same trouble. It gets a builder through recordDao.dao.g().h() and chains e, c, f, g and j on a type called m. I can't tell from those names what each call does. I read them against the comments instead: the filter is on user_id, treatmentId and the disease name with "治疗" removed, and StartTime has to sit within the day from 00:00:00 to 23:59:59.

The fix is to write the code in terms of the libraries it already depends on. The calendar parameter becomes com.haibin.calendarview.Calendar, read through getYear, getMonth and getDay. The query becomes an ORMLite Where taken from queryBuilder().where(). It chains eq on user_id, treatmentId and disease, joined with and, then a ge on StartTime against startTime and a le against endTime. After that comes query(). I considered keeping the odd names and adding a thin wrapper around them. That would keep a second, unreadable vocabulary alive, and AssessmentListCalendarListener is getting the same treatment, so the two listeners should look the same. I'll keep the title text, the "year-month-day" string with no zero padding, and the day bounds exactly as they are.

Several related spots need a look. The error path now goes through FormatUtils.logExceptionTrace and FormatUtils.newBuilderFrom, and I need to confirm both exist with the signatures I expect. The adapters are PelvicfloortTrainAdapter fields on PlanListActivity. I'm probably calling setRecords on them rather than setData, so I must check that the adapter offers that method and that it takes a list of AllevikRecord. PlanListActivity has to expose monthTitle, selectedDate, recordDao, treatmentId, disease, emptyView, recordAdapter and altRecordAdapter as public fields, because this listener touches all of them directly.

Edge cases stay the same. If disease is null, the replace call throws inside the try. Any query failure also lands in the catch, which logs the error and sets records to null. A null result and an empty list both show the empty view and hide the list. Only when treatmentId equals 2 does the alternate adapter get the records; every other id uses the default adapter. Month and day are never padded, so the string DateUtil.parseTime receives looks like "2024-3-5 00:00:00". Whatever DateUtil expects there should keep working as it did.

A test should pin down a few things. Selecting 2024-3-5 should give a selectedDate of "2024-3-5" and a title built from year, year label, month and month label. The query should return only records for the current uid, the chosen treatmentId and the trimmed disease name. A record at 23:59:59 should be included, and one at 00:00:00 of the following day should be excluded. A null disease, or a query that throws, should show the empty view. Finally, treatmentId 2 should fill altRecordAdapter while any other id fills recordAdapter.